The stamp-save task that runs after a stamp edit still points at helpers the rest of the project has moved away from. These are an older string lookup, the old analytics and raw-tracking entry points, and the previous package for the EXIF editor. As a result it no longer fits the shared event-logging path that its sibling click listener uses. It should build against the current packages and send the same "endedit" and "Add_album_photos" events, with the same labels, through the common path.

Today `StampSaveTask` passes the result of `B6.r_2.f("", "")`, whose purpose is unclear, to its `PhotoSaveTask` superclass. It then uses the same call for the `AlbumEventLogger` labels and for the on/off status text. When the success popup is shown, it logs "endedit" through `app.analytics.Analytics.logEvent`. It reads `UserPrefs.isEnabled()` to pick a status string and sends "Add_album_photos" with "use_" + status + "_save success" through `DaTrackEP.logRaw`. The EXIF editor comes from `app.exif`. These helpers are the odd ones out. `NextPhotoClickListener` in the same package is moving to `Strings.decode` and `EventValidator.logEvent`, and `EditTemplateActivity` already imports `exif.ExifEditor`.

I'll swap each call one for one and leave the existing arguments alone. Every string lookup becomes `Strings.decode` with the same two arguments, so whatever those resolve to stays the same. Both tracking calls go through `EventValidator.logEvent`. The "endedit" call carries no extra detail, so I pass null as the third argument. The "Add_album_photos" call keeps its event name and concatenated label. I could keep a separate analytics wrapper for the bare "endedit" event. Using `EventValidator` for both keeps this file consistent with the listener beside it, and it drops one import. The ExifEditor import moves to the `exif` package, and the constructor parameter type stays the same name.

`NextPhotoClickListener` has to change in step. Its launch into `SelectPhotoActivity` probably also needs checking against the current `start` signature. A test should check two things. First, a save shows the popup and logs "endedit" once. Second, the "Add_album_photos" label still reflects `isEnabled()` in both the true and false cases.